The exchange vacancies screen fills its shared list from the background worker, clearing it and adding rows there while the list belongs to the adapter on the UI side. When a request fails partway, for example because a row is missing a key, the list is left half-filled. A non-200 reply with a parseable body still replaces the entries. The user is never told a load failed. The wanted behaviour: the shown list changes only after a load fully succeeds, a failed load keeps the previous entries, and the user sees a short error message.

Today, `LoadAllRandomExchangeTask.doInBackground` parses the response into a `JSONArray`. It then clears `mExchageList` and adds a `NewApp_ShowPdfLink` for each object, all on the worker thread, and only afterwards returns whether the code was 200. So a `JSONException` from a missing key partway through leaves the list truncated. A non-200 reply with an array body still replaces the contents. `onPostExecute` ignores the result and hides the animation, attaches `exchangeadapter` and clears the recycled view pool. The adapter is handed a list that was being mutated off the main thread.

I'll give the task its own `loaded` list and fill that in the background instead. In `onPostExecute`, on the main thread, I'll swap its contents into `mExchageList` only when the result is true. Otherwise I'll show a Toast with the same "Some Thing Wrong Try Again " text used in the sibling screens. I'm keeping `mExchageList` as the same instance and copying with clear/addAll rather than reassigning it, because the adapter holds that reference. Building the new rows into a fresh list is what makes a partial parse harmless: `loaded` is simply discarded. The adapter is still attached after every load, whatever the outcome, so the previous entries stay visible on failure. The comments about clearing after parsing and about the ignored result become wrong and need rewording.

The employer vacancy, inbox and outbox screens follow the same pattern and get the same treatment, so the behaviour stays consistent. A test should check four things. A 200 reply with a valid array replaces the list. A 200 reply where one row lacks "pdflink" leaves the old list untouched and shows the toast. A non-200 reply with a valid array body also keeps the old list. An IOException keeps the old list too.